Several view fields in the year-report screen have misspelled names: shareHolderInfomation, shareHolderTranfer and shareHolderTranferLl, provideGurantee and provideGuranteeLl, and payTaxe. The same kind of typo shows up elsewhere, such as progerssWheel in the search screens and verocde and registerPasswor in registration. These names make the code harder to read and to search, and they get copied into new code. I want the fields spelled correctly everywhere they are declared, bound, unbound and used. Nothing about how the screens behave or which layout views they bind to should change.

The binder for the year-report screen looks up each header and container view by its layout id with findRequiredViewAsType and assigns it to a field on the activity. On unbind it sets every one of those fields back to null. The activity declares the fields with @BindView and uses them in two places: when it registers click listeners, and in onClick, where it toggles the arrow icon and the visibility of each section. Four groups of fields carry misspellings. They are shareHolderInfomation, the shareHolderTranfer pair, the provideGurantee pair, and payTaxe, which is bound to pay_taxes_capi.

Each of these is a plain field name that appears in several places. In the activity it appears in the declaration, in the setOnClickListener calls and in the onClick branches. In the binder it appears in the bind assignment, in the quoted description string passed to findRequiredViewAsType, and in the unbind nulling. All of these have to change together. If the binder still assigns target.shareHolderTranfer after the activity field is renamed, the project does not compile. The quoted "field '...'" string does not affect compilation, but it shows up in the error message when a required view is missing, so it should match the new name. Otherwise the message points at a field that no longer exists.

I rename the Java identifiers and leave the resource ids alone. tv_provide_gurantee and provide_gurantee_ll contain the same typo, and fixing them would be tempting. But those ids live in the layout XML and may be referenced from other layouts, styles or code that I haven't checked. Renaming them widens the change to resources and risks breaking a lookup at runtime rather than at compile time. Keeping the ids fixed means the binding logic stays exactly the same: the same id goes to the same view type in the same order. Only the name of the receiving field changes.

The same cleanup applies to the sibling binders, ShangBiaoActivity, ZhuanliActivity and SheSuActivity, where progerssWheel becomes progressWheel. It also applies to RegisterActivity, where verocde and registerPasswor become vercodeBtn and registerPassword. Each of those activities needs its field declaration and every usage updated in the same way. I still need to grep the whole project for each old name, including onClick handlers, adapters, and any reflection or string lookups. A leftover reference in Java fails the build, which is easy to catch. A leftover in a string or in reflection would fail quietly.

There are a few edge cases. The onClick branch for tv_shareholder_transfer both checks and toggles shareHolderTransferLl, so both the condition and the body must use the new names. I also check that none of the new names collide with an existing field. For example, RegisterActivity already has progressWheel, and neither vercodeBtn nor registerPassword collides with it. The unbind lists must keep nulling every field, so none is left holding a view after teardown.

No behaviour is supposed to change, so a compiling build is the main check. Beyond that, a test should pin down that each renamed field is non-null after binding and null after unbind. It should also confirm that clicking each renamed header still flips its arrow icon between arrow_down_close and arrow_up_expand and toggles the matching container's visibility. On the search and register screens, the progress wheel and registration inputs should still bind without a missing-view error.